The audio screen's callback and listener classes use vague parameter names like paramAudioActivity, paramArrayOfObject and paramIntent, which makes them hard to read and review. Give these parameters short, descriptive names across the audio activities' helper classes, with no change in behavior.

FavoriteRemoveCallback takes its AudioActivity as paramAudioActivity and its result arrays as paramArrayOfObject. onError dismisses loading and toasts the first element when the array is non-null. onSuccess dismisses loading and shows "取消收藏成功". The sibling classes follow the same pattern: FavoriteAddCallback, AudioInfoCallback, the HuiFang callbacks, AudioSeekBarListener and AudioStatusReceiver. The long, type-derived names add noise without saying anything. I rename the constructor argument to activity, which shadows the field, so the this.activity assignment stays correct. I rename the callback arrays to params, and the receiver's intent to intent.

This is a pure rename, so the logic stays untouched. That includes the null check in onError, which FavoriteAddCallback does not have; I leave that inconsistency alone here. The same rename applies across the other callback classes so that they stay uniform. No test needs to change beyond confirming that the code still compiles and the favorite add/remove toasts behave as before.